In LinphoneHelper, and in the activities that parse intent extras with Gson, single-use local variables clutter otherwise simple code. The user-agent setup and the terminate-first-call path should read more directly. Runtime behaviour must stay exactly the same.

In the core setup, LinphoneHelper assigns the literal "USER_AGENT" and info.versionName to two locals only so it can pass them straight to mCore.setUserAgent. In the hangup path, when getCurrentCall() is null but core.getCalls() has entries, it stores the first call in coreCall only to call terminate() on it. None of these locals is read anywhere else, so I can inline them. Evaluation order and arguments stay the same. I am also leaving the empty NameNotFoundException catch as it is, because this is a tidy-up and not a behaviour change.

The activities do the same thing with a string taken from getStringExtra and handed straight to gson.fromJson, so I inline those as well for consistency. A null extra still becomes null through Gson, as before. There is nothing new to test. Existing call setup and hangup behaviour should just keep passing.